The level-selection activity's pager and its adapter are written against short, cryptic method and type names (for example a pager adapter type called `a`, a listener type `i_2`, and methods `j`, `b`, `e`, `k`, `c`, `d`) rather than the public AndroidX ViewPager API. The code is hard to read and does not line up with the AndroidX ViewPager and PagerAdapter API that the rest of the project is moving to. The wanted outcome: the paged level grids and the button highlight on swipe behave exactly as before, but the code reads in terms of the standard AndroidX names.

Right now `A3CompletionStateLevelActivity` holds its adapter as `androidx.viewpager.widget.a` and registers a swipe listener with `pager.c(new ViewPager.i_2() {...})`, overriding `d`, `a` and `c`. Only `d(int position)` does anything: it forwards to the activity's own `onPageSelected` so the level buttons stay highlighted in step with the visible page. The inner `LevelPagerAdapter` overrides `j`, `b`, `e` and `k` to add the stored `LevelGridView` for a position, remove a page's view, report a fixed count of 3, and compare view with object. Other parts of the project, such as the level grid's RecyclerView adapter and the entity cache, are being moved onto the real library names too, so this class has to follow.

The change maps each name onto the standard API: the adapter type becomes `PagerAdapter`, with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The listener type becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, so behaviour should not shift. One detail needs care: the listener's `onPageSelected` now has the same name as the activity's method. The call must stay qualified as `A3CompletionStateLevelActivity.this.onPageSelected(position)`, or it would recurse into the listener itself. The existing assumption that every position has a stored view stays, so a null view from `getLevelView` would still fail in `addView`. That is not something this change touches.

Any subclass that overrides the old short names, or calls them on `pager` or `pagerAdapter`, probably needs a look. A test should pin that swiping to a page calls the activity's `onPageSelected` with that index and that the adapter reports 3 pages.